ActionHelper exposes each PIN and confirmation dialog under several names. For example, showDialog and showPinDialog both just forward to showConfirmDialog, and showInputDialog forwards to showSetPinDialog. Callers such as NoteAdapter mix these names. Someone reading a call site cannot tell that two differently named calls open the same dialog. The forwarding wrappers also add surface that has to be kept in sync. Every caller should use one canonical name per dialog, and the duplicate names should go away. This makes the code easier to follow and keeps future dialog changes in one place.

ActionHelper ends with a block of thin wrappers. showDialog and showPinDialog each take the ten-argument PIN dialog parameters and forward them unchanged to showConfirmDialog. showInputDialog forwards to showSetPinDialog. showChoiceDialog forwards to the six-argument showConfirmDialog, and showSelectionDialog forwards to showAddCategoryDialog. In NoteAdapter, the bulk list action, the dialog actions for task kinds 2 and 3, and the locked-note unlock path all call showDialog. The "no PIN set" prompt calls showInputDialog. All of them really reach showConfirmDialog or showSetPinDialog.

I want to delete the alias block and point every call at the canonical method. The other option is to keep the aliases and mark them deprecated, but that leaves the confusion in place while adding nothing. The wrappers don't change arguments or behaviour, so replacing each call is purely a rename at the call site. The arguments pass through untouched, including the mode integers (2 here, 1 and 3 elsewhere), the callbacks, prefs, the keyboard-mode 0 and the input controller. NoteAdapter's five call sites switch names and nothing else.

Removing the aliases means every other caller has to move in the same change, or the build breaks. ForgotPinClickListener, NotesActionCallback, ClickDispatcher and MoreItemClickListener all use showDialog, showPinDialog or showSelectionDialog. ClickDispatcher also calls showSetupDialog, which isn't among the aliases I'm deleting. It needs to become showSetPinDialog too. Some of these files import ActionHelper from packages other than app.actions, such as dialogs and app.dialog. Those imports should point at the one class so the renamed calls resolve. Before deleting anything I still need to search the whole project for showChoiceDialog and any other remaining alias callers.

There is no behaviour change to test here. Compiling the project is the main check, because any missed alias call fails at build time. A light regression check is still worthwhile. Opening a locked note should still show the unlock dialog, and the lock action on notes without a PIN should still show the set-PIN prompt. The bulk and per-list confirmation dialogs should still run their tasks.